In the dial-pad search list, a contact name is shown with the matched part in a highlight colour. If the name contains characters that HTML treats as markup, such as "<", ">" or "&", the name is interpreted as HTML. It can then appear mangled, lose characters or pick up stray formatting. The name should always appear exactly as stored, with only the matched part highlighted. Separately, the highlight on the phone number line does not follow the digits the user actually typed, so the wrong part, or nothing, gets coloured.

Right now the adapter builds a small HTML string and passes it to Html.fromHtml in two ways. When the name contains filterStr directly, it uses String.replace to wrap each occurrence in a font tag. Otherwise it inserts "%%" and "@@" markers around the matched characters and turns them into font tags with replaceAll. In both paths the raw contact name goes straight into the markup. A name like "Tom & <Jerry>" is therefore parsed as HTML rather than shown as text. The phone line also wraps filterStr inside the raw number. That value is probably not the typed digit string, because the adapter also exposes super.getFilterNum(), which looks like the number-side filter.

For the direct-match path I can't escape the whole name and then replace, because escaping could change the filter text itself. Instead I'll split the name on the literal filter with Pattern.quote, so regex characters in the filter are harmless. I'll pass a limit of -1 so trailing empty parts survive. Then I HTML-encode each part and join the parts with the encoded filter wrapped in the font tag. That keeps the highlight positions right and escapes everything else. For the marker path it is simpler: TextUtils.htmlEncode leaves "%" and "@" alone, so I can encode the marked-up name first and convert the markers to tags afterwards. I'll update the existing comment so it says the escaping happens before the tag substitution.

For the phone line I'll use super.getFilterNum() for both the search and the wrapped text instead of filterStr. The number itself stays unencoded. It is presumably digits and symbols like "+", but that is worth a look if numbers can hold other text.

Edge cases to watch: a filter at the very start or end of the name, which split with the -1 limit handles. A filter that appears several times. A filter that itself contains "&" or "<". A name that already contains "%%" or "@@", which would still be mistaken for markers; I'm not changing that here. Tests should check that names with "<", ">", "&" and quotes display literally, in both highlight paths. They should check that the matched part is still coloured, that a filter like "." or "+" matches literally, and that the phone highlight covers the typed digits.